The customer entities maintenance portlet for bank users has several faults. The entity search box does not filter by entity. The authorisations grid shows its "no data" text while loading. Transaction types decode against the wrong code table. A delete confirmation breaks when the product code or roles contain quote characters. The counterparty list shows counterparties of customers that belong to other banks. The modify link's company value is encoded twice. The reference XML breaks on company names or addresses containing characters such as & or <. Each screen should show correct, complete data for the current bank only.

The search form builds the entity row with a TextBox named "name". That name probably collides with another field in the form, and the filter never reaches the request as "entity". The row is already declared as "entity", so the text box should use the same name. In the authorisations grid, both noDataMessage and loadingMessage use TABLE_NO_AUTHORISATION_DATA. Users therefore read "no data" while the store is still loading. I'll point loadingMessage at TABLE_LOADING_AUTHORISATION_DATA, and I need to confirm that key exists in the localisation bundles. The tnxType decode looks up code table N002, but the values in this list belong to C071, so the decoded labels come out wrong or empty.

The delete anchor builds a javascript:oblatro.confirmDelete('...') call by putting the product code and roles straight into a single-quoted string. A quote or similar character in either value ends the string early and the confirmation never opens. ConvertTools.filterString is probably already used for this purpose elsewhere. I'll run the message through it rather than write another escaping helper here.

The counterparty listing query returns counterparties for every customer, with the original customer's abbreviated name in column 9. I considered adding a join to the SQL. Instead I'll build a set of abbreviated names from GTPSecurity.getCustomerList for the user's company, found with GTPSecurity.getCompany, and skip any row whose orgCustomerAbbvName is not in that set. This reuses the same customer-visibility rule the other screens apply, and it leaves the query untouched. I'll fill the set inside the existing try, before the connection is opened. One edge case: a null orgCustomerAbbvName is never in the set, so those rows are dropped, which seems right for rows with no owning customer. I need to check whether any row counter or paging logic after the skip point assumes every fetched row is emitted. I also need to check that Set and Iterator are already imported, since only HashSet is new.

The modify action wraps abbvName in SecurityUtils.encodeHTML before passing it to RequestParameter. RequestParametersSet probably encodes values itself, so an abbreviated name containing & arrives doubled and the modify screen cannot find the company. I'll pass the raw abbvName. The option parameter keeps its encoding, because I don't have evidence it misbehaves. The beneficiary master list portlet builds its ADD_FEATURES company parameter the same way and needs the same change. Its permission check reuses the anchor's parameters, so the fix keeps the two in agreement.

The boreference_record XML appends the abbreviated name, name, both address lines, domicile and contact name raw, so an ampersand or angle bracket makes the document malformed. The option value further down already goes through escapeXml, so I'll apply that helper to these text fields too. The company id, type and the fixed branch code are not free text and can stay as they are. I still need to look at how escapeXml treats null: today a null address appends the literal "null", and the escaped version should not throw or behave worse.

Tests should check several things. The search form posts an "entity" parameter. The grid's loadingMessage differs from noDataMessage. A C071 transaction type decodes to its label. A delete message containing an apostrophe yields a working confirmDelete call. A counterparty owned by another bank's customer is left out while one owned by the current bank's customer appears. The modify link for an abbreviated name with & carries it encoded exactly once. A company named with & and < produces well-formed XML that parses back to the original values.